Several methods on the editor callback interface and its empty adapter have meaningless parameter names such as i, f, f2 through f6, z and z2. Anyone overriding onMoveViewChangeListener, onTechoChange, onTechoStickerHandling, onMatrixChange or the add and remove view callbacks has to guess what each value means. One Kotlin implementation already guesses wrong. Please give these parameters descriptive names that match what callers pass, and keep the doc comments consistent with them, so overriders can rely on the signatures alone.

EditorEventAdapter is a no-op implementation of EditorCallbacks, so every method body is empty. The only thing a subclass learns from it is the signature. Right now that signature is opaque. onMoveViewChangeListener takes six bare floats f through f6. onTechoChange takes z and z2. The single-sticker onTechoStickerHandling takes i, i2, z and z2. The Javadoc even admits the move callback's meaning "must be taken from the caller". A Kotlin override in the photo editor named the onTechoChange flags isPull and isWatermarked and the sticker ints index and total, which shows how easily the intent gets lost.

From how these callbacks are reported, the meanings are: the add and remove ints are a count, the matrix float is a scale, and the move floats are startX, startY, currentX, currentY, scale and canvasHeight. onTechoChange reports canUndo and canRedo. The sticker overload passes stickerCount, stickerPosition, combination and boxSelect. I'll rename these in both the interface and the adapter, and in the Kotlin override, so they match everywhere. I'll also update the Javadoc. The move comment drops its "take the meaning from the caller" caveat. The overload comments describe the count and position instead of "two ints".

Renaming parameters doesn't change any Java signature or behaviour, so overload resolution and existing overrides still compile. Kotlin callers cannot use named arguments against these Java methods, so they would not be affected. There is no runtime behaviour to test. A compile of all implementers is the real check, plus a read-through confirming the order of the names matches what the call sites actually pass.